The same state-flow helper, which wraps a load flow with a name and a state callback, is reached through different classes in different packages: StateFlows, LoadStateFlows, FlowUtils, FlowBuilder and others. The task runner is also imported from a separate package. This makes view models inconsistent and the helper hard to find. Every view model should get it from one shared place under app.flow.

VideoViewModel currently imports StateFlows and TaskLauncher from loadstate. When a feedId is present, it wraps a VideoLookupContinuation in a FlowAdapter and turns it into a flow. It passes that to StateFlows.asStateFlow with the name "Video.content" and a SettingsActionHandler, then collects it in the view model's scope. Other view models reach the same operation through LoggingFlows, FlowUtils, FlowBuilder.build and similar classes. The helper is scattered, so I want one entry point.

I am consolidating onto FlowExtensions.asStateFlow in app.flow. TaskLauncher also moves to app.flow, which already holds a TaskLauncher that OverviewViewModel imports. The arguments stay the same, so the call keeps the "Video.content" name, the same handler and the same collection scope, and the branch without a feedId is not touched. Every other caller of the old classes has to move too, and the old loadstate classes can probably be removed after a search for remaining references. A test should confirm that a load state from the continuation still reaches SettingsActionHandler under the same name.